In the radio schedule adapter, parameter names are misleading. The constructor calls its layout resource argument "id", and getItemId calls its position argument "id". This makes readers think they are item identifiers. They should be renamed to match what they actually carry, without changing behaviour.

RadioAdapter extends ArrayAdapter<RadioContent>. Its constructor takes an int named id and passes it straight to super as the second argument. That argument is ArrayAdapter's layout resource, so "resource" is the honest name. getItemId(int id) is worse. The framework passes a row position there, and the method's own comment already says every row reports id 0. Naming the parameter "id" makes it look like it receives an item id rather than returning one. I'm renaming both to resource and position, the names the framework itself uses. I'm leaving the body of getItemId alone. Changing what it returns would be a separate change with its own risks, and this one is purely about naming.

Renaming parameters doesn't affect callers, since Java passes arguments by position. No other code should need touching. The same cleanup probably applies to RadioContent.compareTo, where e2 becomes other. There's no behaviour to pin in a new test; the existing build and any adapter tests should pass unchanged.